The utility class that every true-damage hit goes through (applying damage from an attacker, reading a target's real health, authorizing a health value, and the reflective health write fallback) has a short name that tells a reader nothing. Every void creature, clone, orb and the eradication logic calls into it, so anyone working on combat has to look up what it is each time. I want it renamed to something that plainly says it is the entry point for true damage, with all callers updated and no change in how damage behaves.

Right now the eradication code reaches the class with fully-qualified calls under com.weldelio.util.vx. The hit path clamps the amount to between 5 and 300 and then calls applyFrom(victim, attacker, amt). The true-damage path reads truth(target) into before and returns early if that is 0 or less. If before minus amount stays positive, it sets the ledger, lowers health only when want is below the current reading, calls authorize, and falls back to writeHealthReflect if the reading is still above want plus EPS. It re-sets the ledger only if that write also fails. Otherwise it kills once and notes the piercing as before minus the new reading, floored at zero. None of that logic is at fault. The problem is only that the class name Vz9 is unreadable next to names like EonLedger and EonKill.

I am renaming the class outright to TrueDamageEntry rather than adding a readable wrapper or subclass that delegates to Vz9. A wrapper would leave two names for the same entry point, and callers would drift between them. A straight rename keeps one class and one set of static methods: applyFrom, apply, truth, authorize and writeHealthReflect, with their signatures as they are.

A rename like this fails in a few predictable places. The eradication file uses fully-qualified names inline, so searching only import lines would miss it, and I have to replace each inline reference there. The creature and clone classes (VoidOrb, JiranPhantom, MadHusk, HushrotPig, AquaticVoidMass, Cystoid, FrenziedHunterClone, ShadowSkimPhantom) import the class. ShadowHunterClone calls it fully qualified. The files that branch between applyFrom and apply when src is null need both calls changed. Vt5 sits in the same package and keeps its name. Any reflection or string lookup that names the class would break quietly, so I still need a project-wide search for the bare string "Vz9", not only the Java symbol.

The first check is that the project compiles with no remaining Vz9 references. Beyond that, a test should pin the damage behavior. One case should reduce a target at 30 health by 12 and expect a reading of 18 with piercing noted as 12. Another case should go down the kill path with an amount at or above current health. A target already at or below 0 should be left alone.